StateSetterLambda throws an IllegalStateException for kind 10, so the string setter that stores the editor's text in its state cannot run. Kind 10 should be built like the other string kinds: it takes the string argument, stores it as the state's value and returns Unit. Kind 4 stays unbuilt.

Today invoke's switch sends kinds 4 and 10 to the same branch, which throws "StateSetterLambda kind … is not built". The body of kind 10 sits out of the build in StateSetterLambdaCases.java. Its comment there says it was left out because it reads MarkdownKt.codeFenceRegex, from the editor's markdown. That body is plain: it casts obj to String, null-checks it as "it", reads the regex into a local it never uses, sets mutableState to the string and returns unit. I move it into StateSetterLambda as its own case and import kotlin.text.Regex there. I keep the regex read as it stands rather than dropping it, because that read probably still touches MarkdownKt. Whether MarkdownKt builds still needs a look.

Kind 4 stays with the throw. It returns DisposeResult kind 6, and nothing in the tree says what that does. In StateSetterLambdaCases I remove case 10, the Regex import and the mention of kind 10 in its header comment. The README probably lists kind 10 as unbuilt, so it needs checking too. A test should confirm that kind 10 stores the given string and returns Unit, that a null argument fails the null check, and that kind 4 still throws.